Two problems in the ExoPlayer wrapper. First, stopping playback while the player is buffering reports the stop immediately, yet the player still goes idle later, so the stop can be handled twice or out of order. Only the idle state should get an immediate report. Second, replacing the data source calls into the player from whatever thread the caller is on. That can race with other player work. The replacement should run on the player's worker thread, and the caller should return only once it has finished.

Today doStopPlayback treats Player.STATE_IDLE and Player.STATE_BUFFERING the same way. In both it reports the stop synchronously, on the assumption that no further idle transition will arrive. For buffering that assumption looks wrong. A stop issued while buffering probably still moves the player to idle, which fires onStateIdle and reports the stop a second time. I'll narrow the synchronous branch to STATE_IDLE alone. Buffering then falls through to the path that waits for onStateIdle, and the Javadoc needs updating to match. The "already stopping, do nothing" guard in the idle branch stays as it is.

doReplaceDataSource calls clearState, player.stop and preparePlayer directly on the caller's thread. Other player work seems to go through workHandler, so this path can interleave with it. I'll wrap the three calls in a FutureTask, post it to workHandler, and block on get(). That way, when the method returns, the new source is being prepared, as it is now. A plain post without waiting would change that contract for callers. One risk remains. If doReplaceDataSource is ever called on the workHandler thread itself, get() deadlocks. The call sites still need a look to rule that out, or the code should run inline when it is already on that looper. An exception from the task is logged, not rethrown, and url has to be final for the anonymous Runnable.

Tests should pin down three things. A stop during buffering is reported exactly once, after idle. A stop in idle is reported immediately and only once. A replace runs on the worker thread and completes before the method returns.